The background tasks behind the two image screens have misleading names. The main screen's task is called just "ProcessTask", while the eraser screen's task is called ProcessImageTask even though its job is erasing. Each task should carry a name that says what it does, with behaviour unchanged.

EraseClickListener shows activity.loader, turns on the drawing cache of activity.faceView, and then starts the main activity's inner task with activity.new ProcessTask().execute(). The class comment also says the cache is prepared before ProcessTask runs. On the eraser side, StartErasTaskOnClickListener turns on captureLayout's drawing cache and starts erasActivity.new ProcessImageTask(). So the more descriptive name sits on the task that erases, and the main screen's task has a vague one. I plan to rename the eraser's task to EraseTask and give the freed name ProcessImageTask to MainActivity's task. I want a rename and no merge or restructure, because the two tasks work on different views and activities.

Both classes are inner classes of separate activities, so the compiler would not mix them up. The risk is only for readers, which is why I do both renames together. Every reference to ProcessTask, including the Javadoc here, must move to the new name. Other callers probably exist and still need a look. The task stays a non-static inner class, so the activity.new form still works. A test should pin down that a click still shows the loader, enables faceView's cache and starts the task, as it does now.